In taskActivity, and the same pattern elsewhere, small helpers such as the string-to-LatLng converter and the reverse-geocode address lookup store a result in a local only to return it on the next line. This clutters the code. The helpers should return their results directly, with no change in behaviour.

In taskActivity, convertStrtoLatlng splits the string on a comma and builds a LatLng into a local `ll`, then returns it. getNamaLokasiLengkap does the same in two steps: it takes the first Address from the geocoder list, pulls out address line 0 into `places`, and returns that. When the list is null or empty it falls back to "lat,lng". None of these temporaries is reused, so they are only noise. The same pattern shows up in nextshopActivity, dtblibs, orderFragment and MapsprogressActivity, and I am tidying it across all of them.

I will return the expressions directly and leave the null-or-empty guard and the fallback string as they are. That keeps exceptions identical: a malformed string still fails in parseDouble or on the array index, and getAddressLine(0) is still called on the first element only after the guard. There is no new logic here, so the only test worth having is that existing behaviour holds: a valid "lat,lng" parses correctly, and an empty geocoder result still returns the coordinate string.